The view binding classes call their find-and-cast helpers through a class imported from a package named `unnamed`, not through ButterKnife's own helper. The bindings should use the library's standard utility, so they depend only on ButterKnife and not on an oddly placed helper. This should hold across every `_ViewBinding` class, including the low disk space dialog.

Today the LowDiskSpaceDialog_ViewBinding constructor fills `target.downloads` and `target.close` by passing the view from `ViewUtils.findRequiredView` into `ViewUtils.castView`, with the id and a "field '…'" description, and casting to Button and ImageButton. `ViewUtils` comes from the `unnamed` package. It is unclear why it lives there, and it probably copies ButterKnife's internal helper, which has the same method names and argument order. I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. I won't rename or move the custom helper, because the aim is to stop depending on it at all.

The class-level comment says a missing id or a wrong view type throws at bind time. That should stay true, though it's worth checking that ButterKnife's helpers throw in those two cases. The other bindings (CategoryDetailActivity, ProgramDetailFragment, LiveSportsFragment, and probably more) need the same swap. After that I should check whether anything still imports `unnamed.ViewUtils`. A test should confirm that binding a layout with a missing id still fails, and that binding a correct layout fills both fields.